The photo selection screen's source collector passes selectionFlow's values to a collector built from an unclear helper, `while__2(adapter, 9)`, imported from a paging package. What that does is unclear. Each emitted list should simply replace the grid adapter's contents, so the grid follows the selection state in a way anyone can read.

Right now CollectSourceLambda gets the FolderViewModel from the activity. It then collects `selectionFlow` with `while__2(adapter, 9)`. The only hint about that helper is its import from `androidx.paging`. The number 9 looks like an action code, but nothing around it says which branch it picks. The existing comment only says each value "goes to the collector built from adapter and 9", so the behaviour can't be checked where it's used.

I'll drop the import and collect with a plain lambda that calls `adapter.submitList(it)` on the FileGridAdapter. That matches what ObserveStateLambda does with `itemsFlow`. I'll also change the comment to say that each value replaces the adapter's list. The call still suspends for as long as the flow keeps emitting. That call site no longer uses the opaque helper, though other uses of it still need a look. A test should check that every emission from `selectionFlow` reaches `submitList` in order.